The ContentFolderList query class still takes its input wrapper, operation name, variables base, data marker, input marshaller/writer and response reader, plus the `ComponentActivity` null-check helper, from packages that the other content-folder and home queries no longer use. This class should resolve those types from the same places its sibling query classes now do, so that all queries share one set of runtime types and the networking layer can handle them the same way. Its behaviour must not change: operation name, variable handling, absent-input defaults, fragment reading.

Today `ContentFolderListQuery` imports `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `Operation`, `OperationName` and `ResponseReader` from `com.apollographql.apollo.api`, and `ComponentActivity` from `androidx.activity`. Those types run through the whole class. The public constructor and the `Variables` fields take `Input<...>` for `firstFolders`, `firstItems`, `after` and `channelLogoFlavour`. `OPERATION_NAME` is an anonymous `OperationName`. `variables()` returns `Operation.Variables`, and `wrapData` takes `Operation.Data`. `Variables.marshaller()` builds an `InputFieldMarshaller` that writes through an `InputFieldWriter`. Both mappers read through `ResponseReader`, including its `ConditionalTypeReader` for the fragment. The Builder defaults each optional field to `Input.absent()`.

The sibling queries (`VodRootCatalogueQuery`, `VodAssetDetailsRelatedContentQuery`, `HomeRowsQuery`) are moving to a single convention. The input wrapper becomes `m.e.a.h.b_2`, the input marshaller `c`, the input writer `d_2`, the operation holder `g` with nested `g.b_2` for variables and `g.a` for data, the operation name `h_2`, and the response reader `n` with `n.a` as the conditional reader. `ComponentActivity` comes from `m.d.a.a`. `Query`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseWriter` stay on `com.apollographql.apollo.api`. `HomeRowsQuery` even moves those five back from `m.e.a.h` to that package. If this class stays on the old types, its `Variables` and `Data` probably won't line up with what callers and the client expect from the other queries. The names themselves are terse and their meaning is unclear, so I map each one by role.

I could move every runtime import, `Query` and the response field types included, over to `m.e.a.h` in one go. But the siblings deliberately keep that split, and diverging here would just recreate the mismatch the other way round. Adding wrapper or adapter types between the two families would add indirection for no gain. So I apply exactly the same split: the six types above plus `ComponentActivity` change source, and everything else stays put.

The behaviour must stay identical, so only type references change. The `ComponentActivity.c.a(...)` null checks stay with the same messages. `OPERATION_NAME` still returns "ContentFolderList", and `variablesMap` stays a transient `LinkedHashMap`. The marshal body still calls `writeCustom` with `CustomType.ID`. The mapper still reads `__typename` before `readConditional` and still checks `ContentFolderList.POSSIBLE_TYPES`. Every Builder default moves to `b_2.absent()`, which assumes the new wrapper offers the same `absent()` factory. The marshal body also relies on `d_2` offering `writeCustom` and the other write methods it uses. The mappers rely on `n` offering `readString` and `readConditional`. I still need to confirm those signatures match.

Two name clashes need care. `b_2` is imported as a top-level type while `g.b_2` is a different nested type, so the variables base must always be written qualified as `g.b_2`. Likewise the imported `c` marshaller must not be confused with the qualified `ComponentActivity.c`. The anonymous `n.a<Fragments>` must keep its `read(String, n)` signature, or it will stop overriding the reader callback. Any callers that build this query and pass `Input.fromNullable(...)` or `Input.absent()` probably need to switch to the new wrapper too. They still need a look, along with any other query classes in this package still on the old imports.

A test should pin down that behaviour survives the type swap. Build the query with every optional input absent and check that `variables().valueMap()` holds only the required keys, in declaration order. Build it again with defined values and check that those keys appear in the same order. Run the marshaller against a recording writer and check that the writes match that map. Check that `name().name()` equals "ContentFolderList". Finally, feed a canned response through `DataMapper` and check that the `ContentFolderList` fragment is read only when the `__typename` is one of its possible types.